Each place that writes through one of the package's hand-compiled emitters wraps it in an extra lambda and relies on a broad `invoke` operator on every `Function2`. Callers should hand the emitter to DataStore's `edit` directly as its transform, with the same write behaviour.

Today `storeSettingsValue` casts `settingsDataStore` to `AppPrefsStore` and calls `edit { prefs -> BoolFieldEmitterI(store, value, null)(prefs) }`. That outer lambda exists only to call the `invoke` operator extension. The extension is defined on `Function2<*, *, *>`, so importing it lets any two-argument function be called with a single `MutablePreferences`. That is broader than its purpose.

I am replacing that operator with a plain extension that only casts the emitter to `suspend (MutablePreferences) -> Unit`. The emitter then goes straight to `edit`. This is also an unchecked cast. A mismatch would therefore appear when `edit` runs the transform, not at the cast. The behaviour should stay the same: one edit, with the emitter applied once to the preferences.

Every file importing `app.consent.invoke` has to switch, including `ContentRepository.saveValue`, `UpdateSettingFlagJob` and `PlayVibrationJob`. Other users still need a look. A test should check that the stored value matches the argument, and that `PlayVibrationJob` still runs `saveValue` after its edit.